The menu and screen input code is hard to follow because the names lie. The handler called for the right key is named "back", the left key calls "select", down calls "next", up calls "previous", and fire calls "activate". The repaint helper has an unexplained numeric suffix, and the main menu positions its marker with asset fields named for a player panel and timer steps. The menu's doc comment also describes its five entries wrongly. Everything should be renamed to say what it is, with no change in behaviour, so the next person to add a screen or key binding is not misled.

In the main menu, the handler interface has five callbacks. Here, `next` moves the marker down, `previous` moves it up, `activate` acts on the current entry, and `back` and `select` do nothing. The other screens show what these callbacks really are. In the rules screen, `back` goes to the next page and `select` to the previous one, and its own comment says "Right on the last page leaves, as left does on the first". So `back` is the right key and `select` is the left key. The names describe an intent that the menu and rules screens do not use. The mapping is right→`keyRight`, left→`keyLeft`, down→`keyDown`, up→`keyUp`, fire→`keyFire`. Naming each callback after its physical key ends the guessing.

The same problem shows up in the data. The marker's x and starting y come from `Assets.playerPanelPos`, and the other rows come from `Assets.timerSteps`. There is no player panel or timer step here, and the options screen reuses the same x for its highlight. I want `markerPos` and `markerRows`. The menu's counter `step` becomes `entry`, since it is a menu entry from 1 to 5. `repaint2` becomes `repaintNow`. My reading is that it forces an immediate redraw, because with sound off the blink task repaints within 500 ms and with sound on the handlers call it directly. I still need to confirm against its definition in `BaseCanvas` that the name is true.

I could keep the old names and add comments, or add new names that forward to the old ones. Comments next to `back()` saying "actually right key" do not help the call sites. Forwarders would leave two names for each key across every screen. The interface is internal to the game, so a clean rename is cheaper. That means renaming the `KeyHandler` declaration and every implementor: the menu, options, rules and card picker screens, plus probably others I still have to check. The same goes for the key dispatch, probably in `BaseCanvas`, the `repaint2` definition, and the two `Assets` fields. The menu's entry 1 calls `SaveScreen.back()`, which does not mean going back; it starts the game. That method needs a matching name in `SaveScreen`. In the card picker, I also want `listener` to become `host`, `findSelected` to become `getHand`, `drawItem` to become `drawCard` and `createPath` to become `getPosition`, together with the comments that mention `activate`.

The menu's doc comment says entry 1 opens saves and entry 4 toggles. The code shows entry 1 starting a game through `SaveScreen`, 2 opening options, 3 the rules, 4 `ToggleScreen` and 5 exiting. Before I write down what entry 4 does, I need to look at what `ToggleScreen` actually displays, so the new comment describes that screen.

The logic itself must stay exactly the same. `keyDown` at entry 5 wraps to 1 and puts the marker back at `markerPos.y`. Otherwise it reads `markerRows[entry]` before incrementing, so entry 2 takes index 1. `keyUp` at entry 1 wraps to 5 and uses `markerRows[4]`; otherwise it decrements and uses `markerRows[entry - 1]`. The off-by-one indexing is easy to break in a rename, so I will leave those expressions alone apart from the names. The clip rectangle is built from `shownY` for erasing and `targetY` for drawing, and that must keep using the same x as before.

Tests should pin down that each physical key reaches the method with the matching name after dispatch. They should check the menu's wrap-around in both directions and the marker y for every entry, compared with the old values. In the rules screen, right on the last page and left on the first page should both return to the previous screen. Fire on each menu entry should open the same screen as before. A full build is the main check, since any implementor I miss will fail to compile against the renamed interface.